The model-layer interface called FormContainer is really a shared set of form-node constants, not a container. It is easily confused with the Swing form panel, which should take that name. Table models such as RowNumberTableModel should refer to the constants under a clear, accurate name, with no change in behaviour.

RowNumberTableModel lists com.calbetra.forms.model.FormContainer among its interfaces, next to FormTableModel and IFTableModelListener. It probably does this only to reach the shared constants by their bare names, not to act as any kind of container. The same codebase is moving the name FormContainer to the Swing panel class in com.calbetra.forms.swing. Keeping the old model interface under that name would leave two unrelated FormContainer types, so I rename the model interface to FormNodeConstants. I could instead drop the interface and use static imports or qualified names. That would touch every constant reference, though, while the rename changes only the import and the implements clause.

LazyFormTableModel already has the same two edits, and every other class that implements or imports the old model interface still needs a look. A compile should confirm that the bare constant references still resolve in RowNumberTableModel. I also need to check that nothing in this package now resolves FormContainer to the Swing class by mistake. A test should pin down that the row-number behaviour stays the same: the index column stays first and column indexes passed to the wrapped model stay shifted by one.